The offer screen still takes OfferRequirementsView from the legacy baselegacy module, while the view now lives in the base module. The screen should show the requirements section using the base-module version, so the legacy copy can be retired and there is one maintained implementation.

This file builds the offer screen from several views in com.zaltafen.app.baselegacy.view.offer: company card, how-you-match, job description, questions, requirements and summary. The requirements view is probably being moved to com.zaltafen.app.base.view.offer as part of a gradual migration. That would explain why only this one import needs to change: the class name stays the same and only the package moves. I keep the other offer views on the legacy imports for now, because moving them all at once would widen the change with no need.

Before relying on this, I still need to check that the base-module OfferRequirementsView has the same constructor and public methods this file calls. If its API differs, the call sites here have to change too. I also need to check that this module depends on the base module. Any XML layouts or other classes that still point at the legacy class path have to be updated, or the legacy class kept until they are. A test, or at least rendering the offer screen, should confirm the requirements section still appears and binds its data.